The station search method in LRStationsResponse takes its search text as a parameter called `str`, which says nothing about its role. Across the codebase, vague names like this make the station and database code harder to read. The search parameter should have a descriptive name, and behaviour must stay exactly the same.

`getStationListByStationNameForSearch` loops over `this.stations`. It adds a station when its English name, upper-cased, contains the upper-cased argument, or when its TC or SC name contains the argument as given. The comment notes that an empty argument matches every station. The logic is fine. The problem is that the argument is named `str` in both the signature and the comment, so a reader has to infer that it is the user's search text. Renaming it to `query` says what it is.

I only rename it. I keep the method name and the matching rules: case-insensitive for English, exact for TC and SC, and empty matches all. Callers pass the argument by position, so nothing outside needs to change. The comment's "empty str" has to become "empty query" so it stays accurate. The same cleanup covers similar vague locals in HRStation, LRStation.init and the database helper's callbacks. Any existing search test should still pass unchanged. A useful test would check mixed-case English input, a TC/SC substring, and the empty-query case.